The screen base class's three per-screen hooks are named i, l and p. Those single letters say nothing about when they run or what they do. Every screen that overrides them is hard to read and hard to extend. The hooks should have names that state their role: setup on entry, per-tick update, drawing the scene.

Today extendsSuperImplements calls i() from init(), l() at the end of its step logic, and p(g) at the start of paint before the enter/exit effects are drawn over it. MyGameGK overrides all three. Its i resets drag, swipe and fade state, l runs the auto-swipe paging, and p draws the background and buttons. Nothing in those bodies needs to change. Only the names hide their purpose. I'll rename them setUp, update and drawScene. The names init, step and paint already belong to the outer interface, so I can't reuse those.

The abstract declarations are in the base class, so MyShop, MyOption, MyGameing and any other subclass have to be renamed at the same time. If one is missed, that subclass no longer implements the abstract methods and the build fails. The comments that mention i(), l() or p() also need updating, including the note that init runs from the constructor before subclass fields are set. MyGameing calls itself recursively from setUp, so that call needs the new name too. The build compiling is the main check. Beyond that, I'd confirm that screen entry, swiping and drawing behave as before.